The update service no longer builds against its collaborators. The dialog manager, reporter, upgrade checker, downloader and the download-listener callback have all been reorganised and renamed, and the service still calls their old entry points.

The service should work against the current APIs and keep its behaviour the same. That covers startup, the boot and upgrade-main intents, silent and prompted downloads, MD5 and missing-package failures, and the "update later" choice. Until the two sides agree, nothing in the upgrade flow can ship, and failure reporting and cleanup could silently drift.

Right now UpdateService reaches into AppState for nearly everything. It calls dialogManager to initialise, to fetch the loader and tips dialogs, to set silent mode and to show pending messages. It calls reporter for service start, failure, download start and the user's choice. It calls upgradeChecker to decide whether an update is needed, and upgradeDownloader to reset before decompressing. It also imports DownloadListener from the listener package. Those collaborators now expose different names, so the fix is a mapping exercise inside this one class. I must not change any control flow while doing it.

Most of the mapping is one-to-one. getLoaderDialog becomes getDownloader, getTipsDialog becomes getDialog, and LoaderDialog's isShowing2 becomes plain isShowing. showPendingMessage becomes recordEvent with the same message and false flag. init becomes initFromFactory, and upgradeDownloader.reset becomes prepare before decompressPackage. isUpdateNeeded becomes isUpgradeNeeded, the same call PackageInfoTask now makes. On the reporter, reportDownloadStart becomes reportDownloadBeginAsync and reportChoice("以后更新") becomes reportLaterAsync with the same string. The import moves to callback.DownloadListener.

Two mappings need more care. First, reportServiceStart has no single replacement, so the service now calls recoverPendingReport and then reportThirdPartyResultAsync. I keep that order, so any report left pending from a previous run is recovered before the new one goes out. That is probably what the old combined method did, but I should still check it. Second, reportFailure becomes reportUpgradeEndAndCleanAsync, the same call UpdatePackageTask now uses on its MD5 failure. In UpgradeReporter the end-report path clears state in a finally block, calling deleteLastVersionInfo on the upgrade record. The three failure branches (MD5 mismatch, missing archive after decrypt, missing package on silent download) therefore still drop the saved upgrade state even if the report itself throws.

Some new names read oddly against how they are used. setSilentMode(silent) turns into setRunning(silent), and PackageInfoTask passes its show-later flag to setRunning too. The UPGRADEMAIN intent now calls startPlayerIfIdle where it used to call onUpgradeMain. I am following the renamed API rather than inventing wrappers in the service. Wrappers would hide the mismatch instead of fixing it. Whether those dialog-manager methods really mean what the service needs is something I still need to check on that side.

I leave the surrounding logic alone. The null checks on the loader dialog stay, and so does dismissing before recording the error message. saveLastVersionInfo(..., false) on the negative path, the silent flag computed from getNecessary() == 1 and tipsAllowed, and the setLocalPath/setFileName markers written before reporting all keep their current form. Because the reporter now reads getMd5sum, getVersion and getSize from ItvPackage, the fields this service sets must still be the ones the reporter reads, so that needs a look. Other callers of the old names elsewhere probably need the same treatment.

A test should first confirm the service compiles and starts. Then, on an MD5 mismatch with the downloader dialog showing, it should check that the dialog is dismissed, the user message is recorded, the end report fires and the last-version record is cleared. A silent download where the package exists should cancel the downloader rather than report a failure. Tapping "later" on each of the three tips dialogs should report the choice string, save the version as not upgraded and dismiss the dialog. The start command should run both reporter calls in order before handling the UPGRADEMAIN and BOOTCOMPLETED actions.